Screens keep state and data loaders in different ways. Some keep their own helpers for remembered values, and some build loaders by hand from a coroutine scope. The payout screens use Home's private helpers and its special loader factory. All screens should share one way of remembering state and loading data, so that each screen does not carry its own copy of that code.

Today `loader` in the payout screens grabs a scope with `composer.rememberScope()` and asks `HomeScreen.remember` to build `HomeLoads.payoutsLoader(scope, api)`. `form` remembers its transaction id, error and confirmed flag through the same helper, wrapping `qb0.H(...)`. Home is dropping that `remember` helper, and `payoutsLoader` goes away with the rest of HomeLoads' scope-based loaders, so these calls have to move. The screens already use the shared tools: `TextKt.rememberLoader` with a key and a suspend call, and `AppRoot.remember` with an initial value. I can switch to those directly and not keep a local wrapper, which is the same kind of duplication being removed elsewhere.

The loader gets the key "payouts" and calls `api.getPendingWithdraws` with the continuation. The key must stay constant so that recomposition reuses the same loader. It also must not clash with "home", "profile" or "wallets". `form` still needs its own scope, because the submit action launches the confirm call there. A test should check that the list and form render pending requests, that retry reloads, and that a blank transaction id still shows its error.